The device item row in the Compose UI calls opaque helpers, `gwb.c` and `u45.f`, to materialize its row modifier and to look up the "selected" and "delete" strings. A reader can't tell from those names what they do. The goal is for these call sites to use the standard, readable Compose API names, so the code reads like ordinary Compose and is easier to maintain. Rendering must not change: the same modifier on the row node, and the same labels and title format.

Inside the device row, `DeviceItem` builds a padded modifier and passes it to `gwb.c(composer, paddedModifier)`. The result is then set on the reusable layout node through `ComposeUiNode.Companion.getSetModifier()`. From that use, `gwb.c` is probably modifier materialization. The two labels come from `u45.f(R.string.device_selected, composer)` and `u45.f(R.string.device_delete, composer)`, which look like string resource lookups. The selected label is then joined with " (" + index + ")" to make the title. The trouble is only readability: the helper names carry no meaning, and the same unclear helpers show up in neighbouring screens.

I will call `ComposedModifierKt.materializeModifier(composer, paddedModifier)` and `StringResources_androidKt.stringResource(id, composer, 0)` directly and add their imports. The trailing 0 is the `$changed` flags argument, which the short form left out. I am not writing a thin wrapper with a clearer name. A wrapper would leave one more indirection, while the framework names already say what happens. Other call sites should move to the same names so the whole codebase reads the same way. That means `AppScreenLambda`, `ModelCommentSection` and `SpoolEditScreenKt`, where `Composer.Companion.getEmpty()` and `SnapshotStateKt.mutableStateOf` also replace unclear forms. The rest of this file keeps calls like `vma.g`, `TextKt.b` and `mrb.a`. Those are outside this pass and still need a look later.

The risk is that `gwb.c` or `u45.f` do something more than the standard functions, such as formatting or a different resource lookup. That needs a check before I rely on it. A test should confirm that the title text for an index, for example 2, is still the selected label followed by " (2)". It should also confirm that the delete label resolves to the `device_delete` string and that the row keeps its padding.